Several screens show their toast messages through SuperToastManager.makeText with a bare 0 or 1 as the duration. One example is the download failure, bad-link and low-storage notices in the paper-detail fragment. A reader cannot tell from the call whether 1 means long, short or something else. If the helper's meaning ever drifts from Android's, it is easy to pass a wrong value. I want every such call to say plainly which standard Android toast length it uses, with no change in what users see.

In ActivityShiJuan_Fragment4_Native_UI, the download completion callbacks hide the progress indicator and then branch on the error code. Error 3 shows "下载失败" and deletes the partial file. Error 2 shows "下载链接错误", and error 4 shows "存储空间不足". Otherwise the file is opened. All three toasts pass the literal 1 as the duration argument. The same pattern turns up in two places in this file and in several sibling fragments, where 0 is used as well. The literals are almost certainly meant to match Android's own constants, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I should still check SuperToastManager.makeText to make sure it reads the int that way and does not treat it as milliseconds or an index of its own.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and import android.widget.Toast wherever it is missing. Adding named constants to SuperToastManager would also work. But the platform constants are already familiar, need no new API, and keep the call looking like ordinary Toast.makeText. Because the values are the same, runtime behaviour stays the same. This is a readability change, so I won't change any durations while doing it. Every existing long toast stays long, and the success and "请选择" messages that passed 0 stay short.

The same substitution has to happen in the other fragments that use bare literals, including BindLabelMainLevel1, ActivityKejian_Fragment1_New, ActivityShiTi_Fragment3_Native_UI and TabMyResourceFragment_bak. A search for makeText calls with a numeric last argument should catch any I've missed. There's little to test beyond compiling. A test could check that each error branch still calls makeText with Toast.LENGTH_LONG, and that error 3 still deletes the file.